When the auto-refresh interval is reached in the tracking screen, the code and its comment say tracking is paused. What the activity method really does is hand off to the ads manager. The names and comment should describe the real behaviour so nobody misreads what auto-refresh triggers.

In onAutoRefresh, Analytics.getAutoRefreshMinutes() is turned into milliseconds. Once elapsed reaches that value, and the value is not negative, the method calls MainActivity.pauseLocationTracking() and resets busViewModel.elapsedMs to 0. The method comment says this "pauses tracking". But pauseLocationTracking only calls adsManager.onResume() when adsManager is non-null, so the threshold really asks for an ad. The mismatch is in naming, not logic. I'll rename the activity method to showInterstitialAd, update the call site, and reword the comment to "asks for an ad". I won't add real pause logic, because that would change behaviour.

The threshold rules stay the same: a negative setting never fires, 0 fires on every tick, and the elapsedMs reset restarts the count. Any other callers of the old name need updating too. A test should check three things. At or past the threshold, showInterstitialAd is invoked and elapsedMs becomes 0. Below the threshold nothing happens. A negative setting never calls it.